The helper object `j74` has a meaningless name, and so do its members (`J`, `b`, `K`, `M`, `z`, `C`, `R`, `V`). That makes every caller hard to read. Each helper should have a name that tells what it does: launching a coroutine, rendering a slot block, and so on. Behavior must stay the same.

In this file, `j74.b` wraps a color-derived provided value with composable content when the recompose check passes. `j74.J` starts the crossfade coroutine on `scope` with `py1.s`. Nothing about either name tells a reader that. The same helpers are called all over the project. `J` launches coroutines with a scope, optional context and start arguments, a suspend block and a defaults mask of 3. `K` attaches a modifier. `M` remembers an activity-result launcher. Others return icons, capitalize a character or run a block undispatched. So the rename has to be project-wide. A local alias here would leave the other callers still unreadable.

I'm keeping the signatures exactly as they are, argument order and mask values included, so each call site changes only by name: `renderSlotBlock` and `launch` here. The owning type becomes `CoroutineRunner`, and every caller needs updating, including the ones in Java. A compile across the whole project is the main check. Beyond that, a quick check of the crossfade change should confirm it still saves the preference and launches its coroutine.